When someone submits the registration form, the app announces "Registrado corectamente", opens the login screen and closes the form before the server has answered. If the save request then fails, the user is told they are registered when they are not, and the failure is never shown. Registration should only report success and move on to login once the server confirms the save. On a failure, the user should see the error and stay on the form.

Today, in MainActivity's register handler, the duplicate-email check ends in the else branch. That branch calls registre() and right away shows the success toast, starts Loguin and calls finish(). registre() sends the POST, but its error listener does nothing, and the lookup request's error listener only prints a stack trace. So navigation happens whatever the POST returns, and errors vanish. I'll move the success toast, the Loguin intent and finish() into registre()'s response listener. Both error listeners will show a toast of the error followed by " Error:", matching what the Home test expects. Keeping the navigation in the click handler behind some flag wouldn't help, because the outcome is only known asynchronously.

This affects the existing CuentaTest success path. The Loguin start now happens after a network round trip, so that assertion has to await the start rather than read it immediately. I'll add a test that runs a registration the backend fails. It should see a toast ending in " Error:", no stored member, no started activity, and the form not finishing.